The product screen in AFProductController misbehaves in two ways. Tapping the header row of the related-products list reads an index before the start of the list. When a purchase needs the user to sign in, the account dialog is only reachable if the hosting screen is the tablet activity; on any other host the cast fails. The product screen should ignore header taps, and it should open the account dialog from whatever screen hosts it.

In onItemClick the position is decremented because the list view's header sits at adapter position 0, so related product k arrives as k + 1. A tap on the header therefore becomes -1, and _relatedProducts.get(-1) is called. I will return early when the adjusted position is negative. That keeps the mapping for real items intact and makes header taps do nothing, which is the only sensible meaning for them. Clamping to 0 would be wrong, because it would open the first product on a header tap.

The four places in the purchase flow that post a runnable to show the account dialog all cast _context to AveComicsTabletActivity. The second argument to showAccountDialog is really the listener, and the cast ties this controller to the tablet activity. Probably the phone or other hosts fail with a ClassCastException there. Casting to AFDialogManager.AFCheckAccountDialogListener says what is actually needed, and it works for any activity that implements that interface. Each host activity that can show this controller probably still needs to implement the interface, and that needs checking. A test should pin down two things. A header click (position 0) must not throw or open a product. Position 1 must still open the first related product. Where it is practical, the account dialog should also be shown through a host that is not the tablet activity.